Several layouts set LinearLayout orientation with bare integers like 1 or 0x1, so readers need a comment to learn that 1 means vertical. Orientation should be readable at the call site across the view classes, with no change in behaviour.

Today EditTextPrevNextLayout's constructor calls setOrientation(1), and its Javadoc has to explain that 1 is VERTICAL. That explanation only exists because the literal tells the reader nothing. The same habit shows up elsewhere: the CSV option view passes 0x1, and the sign pad and edit window classes pass 0 and 1 to various rows and columns. I'll switch each call to LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Those constants are the values the literals already encode, so layout output stays the same. Then I'll trim the comments that only existed to decode the number. Keeping the Javadoc and leaving the literal would fix nothing.

The main thing to check is the mapping for each call: 0 is HORIZONTAL, and both 1 and 0x1 are VERTICAL. It's easy to swap these by accident in the ICSignPadWnd branches, where signColumn and buttonColumn sit next to each other. A focused test can construct EditTextPrevNextLayout and assert that getOrientation() equals LinearLayout.VERTICAL, and that it still installs a touch listener.